The list fragments select their loading, error and empty views by passing hand-typed strings such as "onLoading", "refreshError" and "searchNullItem" to showState. A typo would silently break a state view. Callers should share the state keys instead, without changing which view appears.

Right now each list fragment built on BaseListFragment repeats the same literals. The loading literal appears in onActivityCreated and onLoadingChanged, and the error literal appears in onError and showRefreshError. SearchFragment passes "searchNullItem" in two places: when the first page comes back null or empty, and on any VolleyError. That error path deliberately shows the no-results view. These strings must match whatever keys showState resolves against. Nothing checks a misspelling at compile time, so I want shared constants, STATE_LOADING and STATE_ERROR, that every fragment uses. Search gets an emptyKey value for its no-results state, which probably belongs in SearchFragment or its base and still needs a look.

I am only swapping in named keys and keeping the logic. Search still treats errors as empty. A later empty page still just appends nothing through updateItems. The constants have to hold exactly the old string values, or the state views will stop resolving. Other fragments that are not part of this set also need checking for leftover literals. A test should confirm that loading, error and search-empty each still show the same view as before.